Seeds meant for igloo chests are not showing up in igloo chests. The igloo seed count set in the settings should apply to the vanilla igloo chest loot table and not to some other table, so the igloo setting does what it says.

The loot handler compares the event name against LootTableList.field_186432_n to decide when to call addIgloo. Because the field name is opaque, it is easy to pick the wrong constant, and the igloo seeds probably end up in a different table. The existing test loads its igloo pool through that same constant, so it agrees with the handler and cannot catch the mistake. I am switching the handler to field_186431_m, which should be the igloo chest table. It is worth a quick check that no other table in the handler has the same kind of mix-up.

In the test I am not reusing a LootTableList field for the igloo. I build a ResourceLocation with the "minecraft" namespace and the path "chests/igloo_chest". That ties the test to the real table path and keeps it independent of whichever constant the handler uses. The test should confirm that, with lootSeedsIgloo set to 7, the igloo main pool gets the seeds. It should still cover the mansion table with a count of 2 and the desert pyramid with a count of 0, so that disabling one structure does not affect the others.